The chat screen keeps two small pieces of remembered state for the message being submitted: the trimmed text and whether an image was attached. Their names change at every hop. They start as an "image caption" and a "sending" flag, then become "trimmed text" and "has image" inside the submit action. The "sending" name is easy to confuse with the view-model state's own sending flag, and a comment is needed just to explain the mapping. I want one clear, consistent name for each value across the chain, with behaviour left unchanged.

Right now the conversation screen composable remembers a string state starting at "" and a boolean state starting at FALSE. It stores them as `localMessageImageCaption` and `localMessageSending` and passes them into `ConversationScreenContent`. From there they go two ways. `MessageListContent` receives them and, when `ChatState.sending` is true, hands them to `CertificatesScreenContent` for the trailing in-flight item. `SubmitPhotoAction` receives them as `trimmedText` and `hasImage`. On invoke it writes the trimmed input and `imageUri.getValue() != null` into them. It then reads the text and URI, launches `SendChatImageCoroutine`, and clears the draft and the URI.

The problem is naming, not logic. The boolean has nothing to do with sending. It records whether an image was attached at submit time, and the name sits right beside `((ChatState) uiState.getValue()).sending`, which really is the sending flag. The string is not only a caption, because it holds the trimmed text whether or not an image is present. Because the names differ between the screen and the action, there is a comment warning that reordering the holders would swap what submit writes.

I'll give each value one name everywhere: `pendingText` and `pendingHasImage`. That covers the fields and constructors of `ConversationScreenContent`, `MessageListContent` and `SubmitPhotoAction`, plus the locals in `ChatComposables`, including the second composable that remembers only the boolean. I could keep the old names and lengthen the comment, but that leaves the confusion in place. I could also bundle both values into one holder object, but that changes what gets remembered in composition and the shape of every constructor. A plain rename keeps argument order and slot usage exactly as they are. Once the names match, the mapping comment can shrink to the draft and URI holders, which still change names. While I'm in `SubmitPhotoAction` I'll drop the unused read of `ChatComposables.courseLinkPattern` and its `Regex` import, and pass `viewModel` directly instead of through a temporary alias.

All these parameters share the type `Y_2`, so the compiler won't catch a swapped position. I have to check each call site keeps the order: screen content, then message list, then certificates content, then submit action. `CertificatesScreenContent` probably still uses older names for these parameters and needs a look. So do the reset effect near the bottom of `ChatComposables`, whose comment speaks of a "local sending flag", and any other readers of the boolean. I also want to confirm that dropping the static field read has no initialization side effect that something relied on. That is unlikely, since the class is already in use at that point.

A test should pin down submit behaviour. `pendingText` must equal the trimmed input, and `pendingHasImage` must be true exactly when a URI is set. The coroutine must get the text and URI as read before they are cleared, and afterwards the draft must be "" and the URI null. A second check should confirm that the trailing list item, shown while sending, still receives the pending text and image flag in the right positions.